The width calculations for the Twitter and Facebook buttons on the tell-a-friend screen wrap `width` in a redundant inner `(int)` cast, and a comment has to explain that it does nothing. The sizing should read plainly and match the email button's style, with identical behaviour.

Right now `twitterb_parm.width` and `facebookb_parm.width` are set to `(int) ((int)width*0.9f)`. The comment on the Twitter line already says the inner cast is a no-op because `width` comes from `widthPixels`, which is an int. It also says the result matches the email button's sizing. So the cast and its explanation are clutter. I'll drop the inner cast in both places and write `(int) (width*0.9f)`, then delete the comment, since the code no longer needs explaining. This also matches the form the height lines already use, `(int)(width*0.9f*0.13667)`.

Casting an int to int changes nothing, and the float multiply and the outer truncation still happen as before. The computed widths should come out identical. I'm leaving the heights and the `setLayoutParams` calls as they are. No other code depends on the expression. A layout check would only need to confirm that both buttons still get 90% of the screen width.